The stock detail overview tab has no test for the top-holdings card that a fund's page shows. That card shows the fund's ten largest holdings from GET /v1/quote/fund/asset_allocation, plus the share of the fund they make up together, and tapping a holding opens that stock's page. I want a test covering the list, the total, the cut-off at ten, and the navigation, so regressions there get caught.

The test class already covers the related cards. One test checks that a fund row opens the fund's page with the expected counterIds, and another checks that a stock no fund holds, and that holds none, hides both cards. Nothing yet checks what the holdings card on a fund's own page shows. I'll open "ETF/US/QQQ" with the existing openStock helper. Then I'll find the card with module(), passing StockDetailTopHoldingView and anchoring on "Microsoft Corp.", which should appear in the fixture. The total sits in a TextView with id tv_total_ratio, so I need a TextView import. I'll assert it reads "50.24". That pins both the sum and the formatting, with no percent sign in that view.

The edge case that matters is the cut-off. The fixture probably has Netflix as an eleventh holding, so asserting "Netflix Inc." is absent proves the list stops at ten. Costco being present, probably the tenth, shows the list doesn't stop short. I'll also check one per-holding ratio, "8.12", is present. For navigation I'll reuse the pattern from the fund-row test: Nav.routerApp(), clickUp on "Apple Inc.", then Nav.nextStarted for DynamicStockDetailActivity, and expect counterIds to be exactly ["ST/US/AAPL"]. I still need to check that the fixture's asset_allocation response matches these names and numbers. No production code should need changing.